Script classes placed in a jar on the sandbox classpath are never found, so a Script component whose class lives there cannot load. Only loose class files in a folder work. Classes from either a folder or a jar on the script classpath should load and become the object's scripts.

Today SandboxClasspath.classToResourceName turns "a.B" into "/a/B.class", with a leading slash. The Sandbox class loader passes that name straight to the sandbox lookup. In the jar branch the name is compared with equals against entry.getName(). Jar entry names never start with a slash, so nothing ever matches. The directory branch only works by accident, because new File(libObject, "/a/B.class") treats the slash as relative to the folder. A comment says the slash is stripped again only on the parent lookup path, which probably means that code has its own workaround. That needs a look.

Rather than trimming the slash inside each lookup branch, I produce the slash-free form at the source and drop the comments that explain the workaround. Directory lookup behaves the same either way. Any caller that stripped the slash itself should now be checked so that it does not strip a real character. I also pass Sandbox.class.getClassLoader() as the explicit parent. Without it the parent defaults to the system loader, which may not see the engine's classes, such as the ScriptComponent base that scripts extend. A test should compile script classes into the project's scripts folder and also into a jar. It should then add a Script component, type the class name, and check that the component loads and runs those classes.